The widget service only re-requests its data in response to load-state events such as "no data" or "load error". When the device is offline, nothing makes the widget fetch again once a network returns. An empty widget should refresh itself as soon as connectivity comes back, on Wi-Fi or mobile data.

The service overrides three listener callbacks: onNoData, onLoadError and onLoadStart. When widgetItems is null or empty, onNoData and onLoadError both issue a fresh request; onLoadError's body shows this happens through WidgetUtils.requestWidgetData with WidgetActions.DEFAULT_ACTIONS. onLoadStart does nothing. Retrying from a load error while offline probably just fails again, and nothing fires when the network comes back. I am moving the service onto connectivity callbacks instead, so the same empty-cache guard runs on Wi-Fi or mobile connect. The disconnect callback stays a no-op. I keep the existing bodies rather than adding separate retry logic, because the guard already does the right thing.

The listener interface these overrides implement has to change to match. Whatever currently dispatches the old load-state callbacks, and whatever should now report connectivity changes, still needs a look. Every connect event re-requests while the cache is empty, which the existing comment already accepts. A test should check three things. With an empty cache, a Wi-Fi or mobile connect triggers exactly one request. With cached items, it triggers none. A disconnect triggers nothing.